The location service misbehaves around its lifecycle and its resources. If onStart fails early, for example because the duration setting is missing or not a number, the later onDestroy throws because the location client was never created. The database is left open when onStart fails and on several early-exit paths in onLocationChanged. The location client is never disconnected on destroy or when the service restarts. The "flag" preferences are also opened world-writeable, though only this app uses them. The service should shut down cleanly in every case and release what it opens.

Right now onDestroy calls mLocationClient.isConnected() with no check. The comment beside it admits the client is only assigned in onStart and assumes onStart finished. But onStart wraps everything in a try with an empty catch. If Long.parseLong fails on the DURATION setting, or anything else throws before the client is built, the exception is swallowed and mLocationClient stays null. The next onDestroy then throws a NullPointerException. I want onDestroy to guard against null and stop updates only for a connected client. After stopping, it should also disconnect the client, because today it is never disconnected at all.

The same empty catch also leaks the database. db.open() runs at the top of the try, and db.close() is only reached on the success path, so any failure leaves the connection open. I'll close the database in the catch. One thing still needs a look: db.open() itself could be the call that threw, so I should confirm the adapter's close tolerates a database that never opened.

onStart can also run more than once for a started service. Each run builds a new LocationClient and connects it, and the old one is simply dropped while possibly still connected and delivering updates. Before creating the new client, I'll disconnect any existing one so only one client is active. I don't want to skip rebuilding it instead, because the interval comes from the duration setting read on each start, and a restart should pick up a changed value.

onLocationChanged has the same open-database problem, but spread over many exits. It returns early when Util.isAnyEventGoingOn reports an event, when the ringer is already silent or vibrate on entering an area, and when the ringer is already normal on leaving. It also has a bare return in the outer else, and it reaches the end of the method without a close. A single try/finally would be tidier. However, the method's structure is deeply nested and several of these returns sit inside branches that also write preferences, so I'll add an explicit close before each return and one at the end. That keeps the control flow exactly as it is now. I need to make sure no path closes the database twice, and that nothing touches db after a close.

The flag preferences are opened with MODE_WORLD_WRITEABLE in onStart and in both branches of onLocationChanged. They only pass the "From Application" marker between this service and the rest of the app, so MODE_PRIVATE is the right mode. Every place that opens the file named by AddLocationFragment.flag should use the same mode. EnableDisableApp opens the same file when enabling and disabling, so it switches too. That class also never closes its dbAdapter after deciding whether to enable or disable, so I'll close it there as well. Other readers of this preferences file probably exist elsewhere and still need checking for consistency.

Tests should pin down four things. With a non-numeric or missing duration setting, starting and then destroying the service must not throw, and the database must end up closed. Calling onStart twice must leave only one connected client. Destroy after a successful start must stop updates and disconnect. Finally, every early-return path in onLocationChanged (an event in progress, the ringer already silent on entering an area, the ringer already normal on leaving all areas, and the outer else branch) must leave the database closed, with the same ringer and flag behaviour as before.